The flight utility that classifies a route as domestic or international still compares the looked-up cities' country against the generic city-list type's country enum. The city lookup now returns the flight-specific city model. The check should use that model's own country enum, so domestic and international routing stays correct.

In FlightCommUtil, the trip-type code looks up both cities through FlightDBUtils.getWorldFlightCityModelByStr, which returns FlightCityModel. It then compares each countryEnum against CityModel.CountryEnum.Domestic. If both are domestic it picks DbAssignTypeEnum.DB_ASSIGN_DOMESTIC; otherwise it picks DB_ASSIGN_INTL. Related code such as FlightInquireSender is moving off ctrip.business.citylist.CityModel and comparing against FlightCityModel.CountryEnum. So this comparison should reference FlightCityModel.CountryEnum.Domestic too. Otherwise it mixes the enum types, and it keeps a dependency on the generic model that the flight code is dropping.

I'm only changing which enum type holds the constant. The null check and the rule that both cities must be domestic stay as they are. I still need to check whether this file imports CityModel only for this comparison; if so, that import can go. A test should confirm that a pair of domestic cities yields the domestic assignment, and that a mixed pair or a pair of international cities yields the international one.